The professional-side screens do not build. The activity that hosts the professional's bottom navigation, and sibling screens such as the professional-data host, the profile/photos/package host and the schedule search fragment, look up their views, menu items and fragment containers through R.id_2, which is not the resource id class Android generates. Every findViewById, setSelectedItemId, case label and fragment transaction container reference in these files fails to resolve. I want these screens to compile again and to behave as they are meant to, with the same tabs, the same containers and the same start-up tab selection.

Right now FragmentoProfActivity picks its opening fragment from the "pantalla" extra. It highlights the matching tab with setSelectedItemId, adds the fragment to main_container_prof, and then attaches a listener that swaps fragments on tab taps. For "4" it first hides the bar, switches the content view to activity_fragmento_prof_perfil, finds the profile bar and uses main_container_prof_perfil with its own menu. The logic holds together. The trouble is that every id reference goes through R.id_2. That qualifier is unclear to me and does not match the nested id class aapt produces, so none of these expressions resolve and the class fails to compile.

The cause is purely in the references. The layout and menu ids themselves (bottom_navigation_prof, bottom_navigation_prof_perfil, main_container_prof, main_container_prof_perfil, action_Citas, action_Historia, action_Datos, action_ChatMedico, action_Cerrar, action_CV, action_Especialidad) are probably declared in the XML under exactly those names. That makes R.id the right qualifier. I'll confirm each name exists in the matching layout or menu file while editing, because a typo would only show up as a compile error after the rename.

I'm keeping the fix to a plain qualifier swap, R.id_2 to R.id, at each use site. The switch statements in the listeners could move to if/else chains to avoid relying on constant ids, and I could also clean up the duplicated findViewById of the profile bar in the nuevo branch. Neither is needed to get a working build, and both would mix behaviour questions into what should be a mechanical correction. The switch cases work as long as this code sits in the app module, where R.id fields are constant. If these classes ever move into a library module, that would need revisiting. The re-lookup of bottom_navigation_prof_perfil after setContentView in the "4" path is deliberate, since the earlier view belongs to the discarded layout, so I leave it alone.

There are edge cases to keep intact. The profile listener maps action_CV to BuscarCitaActivity, which looks odd, but the comment says that is the intended mapping for that menu. In the main listener, action_Datos sets selectedEspecialidad and starts a separate activity instead of swapping a fragment. Also, the initial setSelectedItemId calls run before the listener is attached, so they only move the highlight. None of that changes with the rename, and I won't alter it here.

The same pattern appears elsewhere, so the fix has to cover them all or the module still won't build. That includes FragmentoDatosProfesionalActivity (its bottom bar, action_Chat, action_Citas, action_CV, action_Laboral, action_Cerrar and main_container_Datos_Profesionales), FragmentoProfPaActivity (bottom_navigation_prof_pa, action_Datos, action_Foto, action_paquete, action_Cerrar and main_container_prof_pa) and BuscarHorarioActivity's view lookups. Other files probably contain it too, so I'll search the whole source tree for "R.id_2" and convert every hit, then confirm the search comes back empty.

For verification, the first check is simply that the project compiles. Beyond that, an instrumented test should launch FragmentoProfActivity with pantalla "1", "0", "3" and "5" and assert that the expected tab is selected and the expected fragment sits in main_container_prof. It should also launch with "4" and check that the profile bar is visible and PerfilProfesionalActivity is in main_container_prof_perfil. Tapping each tab should swap in the mapped fragment. For action_Datos in the main layout, the test should check that a new activity starts instead of a fragment swap.